The ingot exchange has no end-to-end test of a full trading session. Existing market tests stop short of the whole round trip in which a hero places a buy order and a sell order, sees both price levels in the book, finds the orders on the order tab, cancels one, and withdraws the freed gold back to the hero. A regression anywhere in that chain, whether in gold or ingot bookkeeping, price-book refresh, order listing, cancellation or withdrawal, could ship unnoticed. I want one driven test that walks a player through the flow and checks the hero's and the exchange's balances at each step.

The test class already drives the game through GameDriver. It enters the world, picks menu entries with pick, and reads private state with GameDriver.field. It also reaches the server-side hero with serverHero, as the existing tests with bob do. I can build this scenario from the same pieces without touching production code. From the world, Back and then Strings.ingotExchange open the exchange. I cast world.currentWindow to ExchangeWindow so its fields can be inspected.

The flow uses Alice. She buys 2 ingots at the default price of 10. I expect her gold to drop to 180, which implies she starts with 200. Then she sells 5 ingots at 30, and I expect her ingots to fall to 45. That sell should put 5 into the window's volumeB. The price book refreshes on its own timer, and the comment I'm writing says it is asked for again within ten seconds. So I wait up to 12000 ms for priceRows to hold two entries. I then check that the 30 level comes first and the 10 level second, which means sell above buy. Every server round trip sits behind waitFor with a description, so a failure says which stage stalled rather than just timing out.

For the order tab I move up and right twice to reach it, wait for orderRows, and expect two orders newest first. The buy order is older, so it sits second, and two Down presses reach it. Cancelling should release the 2×10 locked on the account, and I expect limitA to become 20. The idle calls before navigating are deliberate. They give the list and the menu time to settle so key presses aren't eaten mid-refresh. The exact durations are guesses I may need to tune.

Finally I go back to the account tab, choose Texts.withdrawMoney, move down to the amount field and enter 20. Alice's gold should return to 200 and limitA to 0. The test pins down the whole balance round trip: gold and ingots debited on ordering, book ordering, order count, the cancellation refund, and the withdrawal. I still need to confirm that the field names volumeB, limitA, priceRows and orderRows are the ones ExchangeWindow actually uses, and that OrderRow is importable.